The dangerous-items screen currently shows only the final warning and continue area. The headline, separator, both lists of forbidden items and the electronic devices block are missing, so travellers never see what they may not carry before continuing.

Right now the LazyColumn in DangerousItemsContent starts directly with the item block that handles the flag-driven warning. The comment on that block says each item is emitted even when the flag is false, so the list keeps two slots that render nothing, and the warning only appears together with the continue area. Nothing comes before that block, so the static informational content never reaches the list. That is the whole gap.

The static sections do not depend on any state, so I'll add them as separate items at the top of the list, in order: headline, separator, the two forbidden-item lists, and the electronic devices block. That is six item calls. I'll take each one's content from the existing stateless lambdas in ComposableSingletonsDangerousItemsContent, whose names are unclear, instead of writing new inline lambdas, and add a short comment naming what they show. Keeping them as separate items lets the list compose each section lazily. A test should check that this order is kept and that the flag-driven slots still come after these six items.